The component that injects the browser activity writes its dependencies into fields whose names say something different from what they hold. The search engine provider lands in a "theme provider" field, the history database in a "tabs store", the IO executor in a "home image provider", and the download, domain-info and history managers in bookmark and session fields. The activity now hands these objects to the screens built by the app's navigation graph, so each one has to arrive under a name that matches what it is. The database's DAO accessors are also being renamed, and the providers must keep compiling against them.

Right now the browser activity's injection method takes `tabsController`, `historyDatabase` and `ioExecutor` from the app component and assigns them to `themeProvider`, `tabsStore` and `homeImageProvider`. The comment right above says the first one is the SearchEngineProvider binding (id 11), the same one LinkHandler and SearchIntentParser use. Further down, `downloadListManager`, `domainInfoPresenter` and `historyManager` go into `bookmarkListState`, `sessionManager` and the misspelled `bookmarkRepositors`. The values are correct. Only the field names are wrong. The navigation graph composable takes `searchEngineProvider`, `historyRepository`, `databaseScheduler` and the download-progress, domain-info and history view models, so the activity has to hold them under names that line up.

I am renaming the target fields to `searchEngineProvider`, `historyRepository`, `databaseScheduler`, `dlProgressViewModule`, `domainInfoViewModule` and `historyViewModule`. I am not touching the component-side names such as `tabsController` and `ioExecutor`. Those fields are probably referenced from many other provider methods in this file, and renaming them would spread the change well beyond the activity. The activity-side names are what the nav graph wiring reads. The field declarations in the activity class still have to be renamed to match, and every other reader of the old names still needs a look.

The DAO providers call `database.downloadInfoDao()` and `database.domainInfoDao()`. The database class is moving to getter-style accessors, so these calls become `getDownloadInfoDao()` and `getDomainInfoDao()`. The null check stays as it is, and so does the NullPointerException with the "@Nullable @Provides" message. A test should check two things. First, after injection each renamed activity field holds exactly the instance the app component supplies. Second, each DAO provider still throws that NullPointerException when the database returns null.